On the level-three answer screen, the comment on the text watcher says it records level four as done, which misleads readers about which level it completes. The answer-field variable is also called "Email". Both should say what the code actually does.

The onTextChanged handler in Three_unlock_c fires on every edit. Once the field holds one of the accepted "will" spellings, it writes a completion entry with commit() to the default preferences. Its comment calls this recording level four as done. As I read the flow, finishing this screen completes level three and so opens level four. I will reword the comment to say that, keeping the 100 points, total 300 and the note about the different preferences file. I still need to check those figures against the keys and values the handler actually writes.

The comment and a local name are the only things that change, so I am not touching the logic itself. In validateForm, the local that holds the field text is named Email, a name unrelated to an answer field. I will rename it answer. The sibling unlock screens get the same rename so the naming matches across them. No test is needed, since nothing changes at runtime.